The vendor autostart and battery settings jump in the user preferences dialog is hard to read. The launcher local is misspelled as `laucher`, and the hand-built Xiaomi component is called `cn2`, which says nothing about what it points to. A comment also repeats the misspelling. The same issue shows up in the task queue's search-key code, which uses `item2` and a parameter misspelled as `aliaNames`. I want these names corrected and made descriptive so the fallback chains are easier to follow and search for. How any vendor screen is chosen or launched must not change.

In the positive-button listener, the code builds one ActivityLauncher from the context and reads the ROM name from CommonUtils.getRomName(). It then walks a vendor-specific chain of settings screens. For HUAWEI, OPPO and VIVO it calls startActivityByComponent or startActivityByName in a fixed order and stops at the first success through the `done` flag. XIAOMI is handled by hand. The code makes a ComponentName for the powerkeeper HiddenAppsConfigActivity, attaches the package name and a label as extras, adds FLAG_ACTIVITY_NEW_TASK, and starts it through the launcher's context. Any exception there counts as a failure.

The problem is naming, not logic. The launcher variable is spelled `laucher` in every branch, and the inline comment about FLAG_ACTIVITY_NEW_TASK repeats the typo. Someone searching for "launcher" in this method finds nothing. `cn2` is an unclear name, and it implies a `cn1` that does not exist. Because the chains are long and repetitive, readable names matter more here than usual.

I will rename `laucher` to `activityLauncher` and `cn2` to `powerKeeperComponent`, and fix the comment to match. I considered pulling the chains into a table of candidate components looped over in order. The repeated `if (!done)` blocks invite that. But it would change structure along with names and make the priority order harder to check side by side. A plain rename keeps every call, argument string and ordering exactly as it is, so review is mechanical.

Edge cases are about scope, not runtime. I need to confirm that `activityLauncher` does not shadow a field or another local visible inside the anonymous OnClickListener. That probably needs a quick look at the rest of UserPrefs. The calls reach `activityLauncher.context` directly, so the field access stays the same and only the receiver's name changes. The component and activity strings, the extras keys and the Chinese `package_label` value must stay byte-for-byte the same. I will also keep the duplicated OPPO fallback to PowerUsageModelActivity at the end of that chain as it is, since reordering or deduplicating is outside this cleanup.

The same cleanup applies in TaskQueue. In buildSearchKey, `item2` becomes `upperItem`, which says it holds the upper-cased entry. The parenthesis check, the first-letter initials and the key concatenation keep the same logic. In buildSearchText, the parameter `aliaNames` becomes `aliasNames`. Java call sites do not use parameter names, so callers should compile unchanged, though any Javadoc or reflection-based lookup mentioning the old name still deserves a grep. I will grep the project for leftover `laucher`, `cn2`, `item2` and `aliaNames` so no comment keeps a stale reference.

For tests, the point is to pin down that behavior does not move. For the dialog, a test could stub ActivityLauncher so each candidate returns false until a chosen one. It would then assert the exact order of attempted components for each ROM, and that an unrecognized ROM leaves `done` false. For Xiaomi, it should check the intent's component, both extras and the NEW_TASK flag, and that an exception yields `done` false. For TaskQueue, a test should check that buildSearchKey skips entries with parentheses and builds the same key and initials. It should also check that buildSearchText appends each comma-separated alias to fullText after the name and its search key.